The game's asset-bundle folder path is typed out separately in several classes, including the delete-restore step in LibraryTask. If one copy drifts from the installer's path, deleting a mod could restore the wrong file. Every bundle path should come from one shared definition.

In mode 4, LibraryTask first checks ShizukuModInstaller.isInstalled. If the mod is installed, it restores the original file through StorageInstaller.restoreFiles, passing its own BUNDLE_DIR prefix plus entry.bundleName. BundleUtils and CompatHelpers each keep an identical copy of that string, and the installer probably keeps its own as well. Nothing ties the copies together. So the path LibraryTask restores could quietly differ from the path the installer reports as installed. I want LibraryTask and the two helpers to use ShizukuModInstaller.BUNDLE_DIR, and I will drop the local constants instead of pointing each one at it.

The local strings end in a slash. I need to check whether the installer's constant has no trailing slash, so that joining it with "/" gives the same path and not a double slash. An empty bundleName would still produce a bare directory path here. That needs a look, because CompatHelpers already guards against it. A test should check that the path passed to restoreFiles for an entry equals the path the installer uses for that same bundle.